The restore screen's code for listing backup files keeps the directory listing in a one-letter variable, `f`. That makes the sort and the newest-first walk harder to follow. I want the name to say what the array holds, with the listing behaving exactly as it does now.

The listing method returns early if the backup directory does not exist. Otherwise it calls listFiles into `f`. If that array is non-null and non-empty, it sorts ascending by lastModified, then walks from the last index down to zero. On each step it adds the entry if it is a regular file whose name ends in ".NutsNote". The logic is fine. Only the name `f` is opaque, especially next to the loop's `file` variable. I'll rename it to `listedFiles` and change nothing else: the null and length guard, the comparator and the reverse loop all stay as they are.

I am not reversing the comparator to drop the backwards loop. That would change how equal timestamps are ordered and make the existing comment wrong. The same kind of naming cleanup probably belongs in the backup and list fragments too. Since this is a pure rename, existing behaviour is what a test should pin down. It should check newest-first order and that non-.NutsNote entries and directories are skipped.